In the horizontal prop list, scrolling quickly can show the wrong thumbnail in a row. It can also leave a recycled row showing the previous item's picture until its own image arrives. A row should show a placeholder while its thumbnail loads and must only ever show the thumbnail of the material it currently displays.

In getView the adapter calls getPropThumnail before it sets the row's tags. getPropThumnail asks DXTApplication.loadSmallBitmap for the thumbnail. If the bitmap is not ready yet, the UrlBitmapDownloadCallback later sets the downloaded bitmap on whatever ImageView it captured. Rows are recycled, so by then that ImageView may belong to a different position. Nothing is reset beforehand either, so a reused view keeps the old bitmap in the meantime. I can't yet tell from these lines what the synchronous return branch does, so it still needs a look.

The fix uses the tag the adapter already sets, the position plus material name. I move the getPropThumnail call after the setTag calls so the tag is current when loading starts. Inside, I capture the tag and reset the image to default_pic_126 before loading. In onBitmapDownloadSuccess I skip the update if the captured tag is null or no longer equals the view's tag. Comparing tags avoids adding any new state. A test should recycle a view to another position before the callback fires and check that the stale bitmap is not applied.